The multi-channel edit dialog tests open the dialog by posting an internal UI command straight onto the app's command queue. Nothing the user does in the app gets exercised that way. A user reaches this dialog by choosing "Add channel" from the menu or by tapping a channel's row. If the menu item or the row wiring breaks, these tests would still pass. The tests should open the dialog the way a user does, from the running activity, so that they cover the real entry points.

Right now the private open(type, index) helper in MultiChannelDialogTest calls AppRunner.post with UI_CREATE_CH_EDIT_DIALOG and a Bundle built by ChannelDialogTest.args. It then reads multiChannelEditDialog from the hub lookup and waits until the executor is set and FLAG_APPLY is clear. The activity returned from AppRunner.startSynced is thrown away, so the test has no handle on the UI. The real cause is that the test drives the dialog through an internal message rather than through a user action.

ChannelDialogTest is moving to the same approach. Its args helper is being replaced by a static open(activity, type, index). For type 3 it selects the add_channel menu item; otherwise it performs a click on the channel's row and then idles. I'll reuse that helper instead of duplicating the menu/row logic here. That means open takes the MainActivity, and addsAndEditsAChannelOverSeveralOutputs keeps the activity from startSynced (with MainActivity imported) and passes it to both calls: open(activity, 3, 0) for the add and open(activity, 4, 2) for the edit. The edit path now relies on row index 2 existing in the activity's list after the add. The existing assertion that channelNum is 3 should still hold if the row maps to the channel just added, but I should check that mapping. The wait on executor and FLAG_APPLY stays as it is.

The test should show that the menu item and the row tap open the multi-channel dialog, and that the device state still changes as before. The channel count should go from 3 to 2, and getAvailableChannel should still return 8. The AppRunner.post call is no longer used in this file, but AppRunner itself still is.